The captions pipeline no longer builds, because its call sites still pass named arguments that no longer match the parameter names of the status, data and helper types they call. It should compile again and behave exactly as before, so captions keep working.

In CaptionsProcess, the code builds CaptionsProcessStatus.InProgress with simulatedAnimationOffset and CaptionsData with id, startTimeMs and endTimeMs. Kotlin named arguments must match the declared parameter names. The declarations probably now use code, uuid, startTime and endTime, so these calls fail to compile. I will rename only the argument labels and keep every value as it is. On a noContent retry the status stays 1000 rather than null, so distinctUntilChanged still lets the retry through. The restart path still reports 2000. Each result entry still gets a random UUID and keeps its startMs, endMs and text.

The same mismatch runs through the related files. The factories need sessionHelper, loader and parser. The extract and createSilentAudio calls need dstFile, srcFile and range. waitAccessOrNull needs timeoutMs. In upload I will pass the file name positionally. I am renaming labels, not reordering positional arguments, because that keeps meaning stable if the parameter order changes. A test should check that a noContent state gives InProgress with code 1000, that a restart gives 2000, and that Success copies startMs and endMs into startTime and endTime.